Tapping the mail button in the log file list should let the user pick an email client and send the selected log files. Today no chooser titled "Choose Email Client" appears. The picker should show, so users can choose which mail app sends the logs.

In the mail handler, the code builds an ACTION_SEND_MULTIPLE intent with EXTRA_TEXT, EXTRA_SUBJECT, the file URIs in EXTRA_STREAM and type message/rfc822. It then calls Intent.createChooser but throws the result away and passes the raw intent to startActivity. So the system handles the bare send intent and the "Choose Email Client" chooser never appears. The fix is to keep the chooser intent and start that. The try/catch that shows a toast stays. I'm rewording the comment, because the failure it now covers is the chooser failing to start. "No mail client is installed" is no longer the right description.

The test in LogStorageManagerTest reads the next started activity and asserts on its action and streams. That intent will now be the chooser. The test has to unwrap the send intent from the chooser's EXTRA_INTENT extra before it checks ACTION_SEND_MULTIPLE and the FileProvider URIs. It should pin down that the wrapped intent keeps its action and stream list.